The chat message types are passed around as bare integers such as 0, 4, 5 and 9 across the listeners, the view model and the adapter. Readers cannot tell what each number means. The numbers should be replaced with named, readable type values, and the behaviour must stay exactly the same.

In this listener, both the quoted (reply) message and the updated message are built with `new Message.Builder(0)`. The same literal 0 is used in MessageListener and GetMessagesListener. CurrentRoomViewModel compares `getType() == 0`, and MessageAdapter switches on 0, 1 and 4 through 10 to pick layouts. Nothing links these numbers to their meaning, so a future change to one place can silently break another. The fix is to give each type a named constant on Message and use it everywhere. Here that means `Message.TYPE_MESSAGE` for both builders, and the other files are updated in the same pass.

Defining the constants on Message is better than adding an enum. The types already travel as ints through `getType()`, `setType()`, `addLoader()` and `getItemViewType`, and the adapter's switch needs compile-time int constants. Each constant must keep its current numeric value, so that layout selection and filtering stay identical. A test should check that an updated message and its quoted message both still report type 0.